The nickname editor builds its clear-error callback and its length-limited text-change handler from its own dedicated helper classes. The codebase probably has general-purpose equivalents. The editor should use those shared helpers, so that duplicate one-off classes can go and behaviour stays in one place.

Right now the editor remembers a ViewModelFunctionReference. It is built with arity 0, the viewModel, ChatViewModel.class, the name "clearError", the signature "clearError()V", and the flags 0 and 4. The remembered object is rebuilt only when composer.i(viewModel) reports a change or the slot is empty. The text field's handler is a NicknameChangeHandler(maxLength, nicknameState, 0). It is rebuilt when the state holder or maxLength changes, then cast to g6.c_2. The remember and rebuild logic needs no change. I only swap the types that get constructed. The replacements must accept exactly the same constructor arguments, and the handler must still implement g6.c_2, or that cast fails at runtime. The trailing 0 is probably a variant selector on the shared handler, so I need to confirm that 0 picks the trimming behaviour the nickname field relies on.

Other users of the two old classes still need checking before I delete them. A test should confirm three things. Dismissing the error still calls ChatViewModel.clearError. Input longer than maxLength is still limited. Changing maxLength makes the new limit take effect.